Game text can mark a line break with a '%' character, but our text drawing ignores it. The '%' is printed literally and everything stays on one line, so multi-line messages, labels and wrapped boxes come out as a single long run. We want '%' to start a new line, one line height lower and back at the left edge, in every way we draw text: coloured strings, plain labels and word-wrapped text. Width measurements should report the widest line, not the whole string, so that boxes and centring fit the text that actually appears.

Right now, `measureWidth` strips tags and measures the whole string as one line. `drawString` scans the text and cuts it into parts only at colour tags: it draws each part (and its shadow first, when one is set), advances x, switches colour and skips the tag's characters. `drawLabel` hands the raw text to `drawText` in one call. `drawWrappedText` breaks only on spaces. None of them know about '%', so it is drawn as a glyph and counted in the width.

I plan to put the handling inside this class so every caller gets it. The other option is to have callers split their strings first. In `drawString` I'll treat '%' as a third kind of cut in the same scan that already stops at tags. At a break, the pending part is drawn as usual, x goes back to the starting x and y moves down by `getLineHeight(font)`. `start` now moves past the cut character every time, and the tag branch still moves it further past the tag's extra characters.

Doing it in the same loop matters. If I split into lines first and called the drawing code once per line, the colour set by a tag on one line would be lost on the next. In the shared loop, `color` simply carries over. If a position is both a tag and a '%', the break branch wins. I should check `tagAt` to be sure tags never begin with '%'.

For `drawLabel`, splitting at '%' and stepping y per line is enough, since it applies no tag colours. For `measureWidth`, I take the maximum over the lines, with the ceiling per line. In `drawWrappedText`, each '%' segment becomes its own paragraph. I trim it so a space beside the '%' doesn't create an empty first word, wrap it on spaces, and always add its final line. Because `measureWidth` now works per line, and the wrapped lines no longer contain '%', the wrapping width and the centring offset stay correct.

There are some edge cases. Java's `split` drops trailing empty pieces. A trailing '%' therefore adds no line in `drawLabel`, `measureWidth` or `drawWrappedText`, while `drawString` just moves y and draws nothing after it. A leading '%' or a doubled '%%' gives a blank line in all of them.

Callers that size a box from `measureWidth` plus a single line height will now under-size multi-line text. Those call sites probably need a look to count lines. The other work going on (touch holds, the soft keyboard, wheel scrolling in `ItemList`) is independent of this.

A test should pin down the following:
- `measureWidth` of "ab%abcd" equals the width of "abcd".
- `drawString` draws the second line at the original x and one line height lower.
- A colour set by a tag before a '%' continues on the next line.
- The shadow is drawn for every line.
- `drawWrappedText` starts a fresh line at each '%' even when the text would fit, and still wraps long paragraphs.
- The trailing and doubled '%' cases behave as described.